Several screens fill the right-hand text of their row widgets through a one-letter method, `c`, whose meaning is unclear. We want every screen to set that text through a clearly named call, so the code reads plainly and the same rows keep showing the same values.

In QuickPay5Act, `initData` writes "¥" plus the bundle's `amount` into `sTvTradeAmount` through `c`. When `payResult` is 2, it also writes `fail_msg` into `sTvFailDetail` through `c`. The same unclear call fills right-hand values in CreditRepay3Act, ChangeSettlementCardAct, QuickPay2Act, MerchantInfoAct, TransactionRecordDetailAct, ArrivalDetailRecordAct and probably more screens. I'll move all of them to the widget's named right-text setter, `setRightString`, in one pass rather than leaving a mix of both calls. Adding a local alias would only hide the unclear name.

Behaviour should not change. A missing `amount` still shows "¥null". A null `fail_msg` is still passed straight through. I still need to check that `setRightString` accepts every argument type now passed in. QuickPay2Act passes a `StringBuffer`, and CreditRepay3Act drops its `(CharSequence)` casts, so the setter probably takes a `CharSequence`. A test should pin that the trade amount row shows "¥" plus the amount, and that the failure detail row shows `fail_msg` only on the `payResult == 2` path.